Serializers report unknown element indices inconsistently. Some call a static helper and some call an instance-style method, and the method names differ too. I want every serializer, including SolmeRaConfigRemoteSerializer, to report an unknown index through one shared decoding-error entry point, so the behaviour is uniform and easier to maintain.

SolmeRaConfigRemoteSerializer's deserialize switch falls to its default branch when decodeElementIndex returns an index it does not handle. That branch calls ElementIndexErrors.unexpectedIndex from serialerrors and then returns null. The comment there says null is returned only if that call comes back normally. Elsewhere the same job is done through ElementIndexErrors.INSTANCE.unknownIndex or ElementIndexErrors.INSTANCE.unexpectedIndex. So we have two spellings of the method name and two calling styles for the same job.

I am moving every serializer to a single static DecodingErrors.unknownIndex in the decoding package, rather than keeping one of the existing variants. That gives one name and no INSTANCE access. In this file that means swapping the import and the one call in the default branch. The return null after it stays, because the compiler still needs a return after a call it cannot tell will throw. Other serializers need the same import and call swap, and comments that mention the old name should be updated. A test should feed an out-of-range index and check that the new helper is what gets hit. It probably throws, in which case the null is never returned.